Resumable downloads are not robust against unusual server responses. A leftover partial file that is already longer than the file on the server should never be passed off as the finished download. It should fail clearly and leave any existing target file untouched. Responses sent without a Content-Length (chunked), and empty bodies, should download correctly. A body cut off before the announced length should report failure without creating the target file, and the partial data should be kept so a later attempt can resume. Without this, corrupt or truncated files can end up looking like successful downloads.

fetchFileWithResume takes a URL and a target folder. It writes into a partial file, then moves that file to the final name once the download counts as complete. The existing test already covers a normal download and a resume from a shorter partial file. Several cases still need a look in the implementation. The first is a partial file that is longer than the remote file. A range request past the end probably yields an error status or an empty reply, and the code may then treat the oversized partial as done and rename it. The other cases are a missing Content-Length and a connection that closes early. Completeness is probably judged from the announced length, so the code has to handle "no length" separately from "length not reached".

The rule I want is this. When a length is known, the bytes on disk must match it exactly before the partial file becomes the target. If the partial is already longer, that is an error and not success. I throw an EOFException for it instead of returning false, because the local state contradicts the server and the caller should see that. The target file must stay as it is in that case. When no length is announced, reading to end of stream is the only completion signal, so reaching EOF counts as success, including for a zero-byte body. When a length is announced but the stream ends early, the method returns false. It does not rename, and it keeps the partial file so a retry can resume.

To pin this down, the test server gets three extra contexts, all driven by one helper that sends a prefix of the test data with a chosen length header. A length of 0 makes the JDK server send chunked output with no Content-Length. A length of -1 means an empty body. A length equal to data.length while sending only half gives a truncated body.

The tests check five things. The oversized partial throws EOFException and data.bin keeps its previous contents. The chunked download matches the data exactly. The empty download produces a zero-byte file. The truncated download returns false and creates no cut.bin. Finally, the folder holds exactly three entries: the two finished files plus the kept partial of the cut download. A timeout guards against the method hanging on a stream with no length.